The network module casts the custom TLS socket factory to SSLSocketFactory every time it hands it to the OkHttp client, and it imports that type only for the cast. The cast is noise and probably draws a compiler warning. The client setup should read cleanly, with the same TLS configuration and behaviour as today.

In both branches that build the OkHttp client, the code creates a TlsSocketFactory, casts it with `as SSLSocketFactory`, and passes it to client.sslSocketFactory together with its systemDefaultTrustManager. That cast is the only use of the SSLSocketFactory import. If TlsSocketFactory already extends SSLSocketFactory, which the existing cast and the sslSocketFactory signature suggest, the cast does nothing. Kotlin reports it as redundant, and a reader could think a real conversion is happening. I still need to confirm the subclass relationship in TlsSocketFactory before I drop the cast, because if it doesn't hold, the calls stop compiling.

The fix is to pass sslFactory directly at both call sites and delete the now-unused import. The factory and trust manager still go in as a pair, and the KeyManagementException and NoSuchAlgorithmException handling stays as it is. There is no behaviour change to test. A clean compile plus the existing network tests that build the client through this module should be enough to confirm that both the debug and release paths still configure TLS the same way.